The collect/uncollect request helper in UseElectricityViewModel takes parameters named i1, l1, z and z1. These names don't say what each argument means, so callers and reviewers can easily mix up the position, the place id and the two boolean flags. Rename them to descriptive names. The method's behaviour must stay exactly the same.

Today collectPlaceOn builds an ElectricityPlaceCollectBean. It sets businessPremisesId from the Long and sets isCollection to 1 when the first Boolean is false and 0 otherwise, which means the flag is the current collected state and the request flips it. On success, the second Boolean picks the adapter to update: commonAdapter when true, mapAdapter when false. The Int indexes the row whose isCollect is set from the sent value before notifyItemChanged is called. I'm naming the parameters from those roles: position, placeId, isCollected and inCommonList.

This is a pure rename inside the method body. The parameter order and types stay the same, so positional call sites need no changes. Kotlin callers using named arguments would break, so I should search for any callers that pass i1, l1, z or z1 by name. The existing comment about updating only after the server accepts still applies. There's no behaviour to test beyond checking that it compiles and that collecting and uncollecting still toggle the right row in both lists.